On the designer details screen, the fan count next to the follow heart is wrong after toggling. Following shows the header's count plus one, but unfollowing goes back to the raw header value. Repeated follow and unfollow taps should move the shown count up and down by one each time, without fetching the header again.

In the handler, case 0x06 sets attention to "1", turns the heart red and shows designer's "fans" plus one. It never writes that value back. Case 0x07 sets attention to "0", turns the heart white and shows designer.getString("fans") unchanged. So the count is only ever derived from the header value. If the designer was already followed when the page loaded, unfollowing leaves the count where it was. Following twice across toggles also never gets past header plus one.

I will make designer's "fans" the running value. On follow it is put back as getInteger("fans") + 1, and on unfollow as getInteger("fans") - 1. Both cases then display getString("fans"), so the label always reflects the stored number. The foreman details handler has the same pattern in its cases 6 and 7, and it should get the same treatment on foremanInfo. The comments need rewording to match. A test should pin this down: starting from fans "12", following shows 13 and unfollowing then shows 12 again.